On the driver's shift page, the location and notification alerts stay up after the driver grants permission in a system dialog or in settings. The notification button also opens app settings instead of asking for notifications. The alerts should update when the driver comes back, so the shift can start.

The home content builds the shift page's refresh action and the route overview action with the short form of `ViewModelAction`. That form takes an id (9 or 10) and a receiver, maps the id to a method name ("refresh" or "reload"), and later invokes it by name through `call(receiver, name)`. Until now refresh was a button tap. Once the shift page calls `actions.onRefresh.invoke()` on every resume, this action has to be dependable. Looking up the method by a string chosen from a magic id is the weak point, so I'd rather use a callable that calls the view model's method directly.

I'll switch both call sites to `RefreshCallable` with the same ids and receivers. I'll also drop the short constructor so nothing else keeps using the by-name path. I still need to check that nothing else calls that constructor, and that the new type satisfies the `ku1` and `e91` casts here.

The test should go through `MainActivity` itself. It should tap each alert's button, allow the permission, and wait for that alert to disappear. Then it should start and stop the shift.